The order filter screen has two problems. If it is opened with a saved filter but without the accompanying account list, it crashes with a null pointer error instead of showing the filter. Also, the Apply button's enabled state follows whichever range check changed last. An invalid execution date range can therefore be hidden by a later valid amount range, and the reverse is also true, so the user can apply a filter with an invalid range. The screen should open with a filter alone, and Apply should be enabled only when neither range is invalid.

In onCreate, the accounts extra is read into filterAccounts only when present. When EXTRA_MP_LIST_FILTER holds a non-null OrderFilter, the code copies filterAccounts into a local and calls Intrinsics.throwNpe() if it is null. So an intent that carries only the filter crashes before setFilter runs. The existing comment even describes this as expected. I'll fall back to an empty ArrayList<PartyAccount> and still pass the filter to setFilter. The screen then shows the filter's criteria with no preselected accounts, which is better than crashing. I'll rewrite the comment to say so. Defaulting filterAccounts itself to empty would also work, but it could change how the field is read elsewhere, so I keep the fallback local to this call.

The two observers are on mIsExecutionDateRangeValid and mIsAmountRangeValid. Each sets applyButton.setEnabled(it) from its own value only, so the last emission wins. The comment above them documents that. The fix is for each observer to also read the other LiveData's current value and enable the button only if its own value is true and the other is not Boolean.FALSE. I treat a null value on the other side as "not invalid" on purpose, because either LiveData may not have emitted yet when the first observer fires. Requiring both to be true would leave Apply disabled until both had emitted. Moving to a MediatorLiveData would be tidier, but it needs a change in the layout class, and the inline read keeps this change inside the activity. The checkNotNullExpressionValue on `it` stays as it is. I'll replace the stale comment with one that states the new rule.

Tests should cover an intent with the filter but no accounts, where setFilter receives an empty list and nothing throws. They should also cover the button across sequences: date invalid then amount valid must stay disabled, amount invalid then date valid must stay disabled, both valid enables it, and a single true emission with the other still unset enables it.